The lunar date formatting in the calendar dialog reads the lunar year, month and day from the calendar data using bare numbers, 801, 802 and 803, with only a nearby comment to say what they mean. That is hard to read and fragile. If the calendar data class ever renumbers its custom fields, the dialog will quietly show wrong lunar dates. The dialog should refer to these fields by their named meaning so the code explains itself, while the displayed output stays exactly the same.

In lunar mode, formatDate pulls the result of calendarView.getCalendarData().getCalendar() into calendarData. It then calls calendarData.get with 801, 802 and 803 to get the lunar year, month and day. The result of LunarUtils.getLeapMonth for the year is compared against the month, and the month goes either to getLeapMonthNames or to getMonthName. The absolute value of the day goes to getDayName. The week number and weekday still come from the standard Calendar fields. The magic numbers depend on the lunar calendar type keeping those exact field indices, and only the comment ties them to their meaning.

The lunar calendar class in the gregorianlunarcalendar data package probably already exposes named field constants for these. I want to confirm that LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY exist there, are public, and equal 801, 802 and 803. If they do, referencing them and importing LunarCalendar is a pure rename, so the explanatory comment can go. I prefer this to defining local constants in the dialog, because that would just copy the numbers and could drift from the source.

Behaviour must not change. That includes the Math.abs calls on the month index and the day, and the check that compares the leap month with the month value. The Gregorian branch stays untouched. A test should format a known ordinary lunar date and a known leap-month date, and check the strings match what the dialog produced before.